The ad request binder stub and the listener stubs around it refer to listener and service interfaces that do not exist yet, so this part of the project does not build. It should compile while keeping every transaction code decoded exactly as it is today.

In dispatchTransaction, listener and binder are declared once at the top of the method, ahead of the switch. In the legacy ad request case, the IInterface returned by queryLocalInterface for IAdResponseListener is declared inside the if that checks the response binder for null. That result only feeds an instanceof check with an empty body, so the listener is never called. All cases of a switch share one scope. Other cases probably look up a local interface too, for example for the streaming listener, and a second declaration with the same name would clash. So I am moving queryLocalInterface up next to listener and binder and assigning it inside the case. I could rename per case instead, but reusing one method-level variable matches how listener and binder are already handled.

The checked types have to exist for the stub to compile. So AdResponseListener, AdRequestService and StreamingResponseListener (with onResponse and onError) need to be defined. OverlayListenerStub gains an asInterface that returns null for a null binder. Behaviour must not shift. A test should confirm that code 1 still replies with a null parcelable. It should also confirm that the legacy call works with a null response binder and with a local listener, and that neither case invokes the listener.